The model class that holds a sign-in reply is called ScoreRecord, but it carries the sign-in outcome: success flag, points added, total points and sign-in state. The name misleads anyone reading the sign-in requests, listeners and animations. It should be named for what it holds, and every user updated to match.

ScoreRecord is filled by SignStatusRequest (isSign, daysOfSign, daysOfNoSign) and by SignPointsRequest (pointAdd, totalPoint). It is read by the sign-state and sign-result listeners and passed through FragmentCenter into the tick and points animations. None of this is a stored score history, so the name hides what the object is. I am renaming the class to SignResult in the model package. That is clearer than adding a wrapper or a second type, because the fields and behaviour stay exactly the same and only the name changes.

In this animation listener, the held field and the constructor parameter change type. The rest of the class, including how it uses the fields and its ordering role, stays as it is. The same type swap has to happen in the two requests' generic parameters, in both response listeners, in FragmentCenter's callbacks and play methods, and in PointsAnimationListener. Some local variables are still named scoreRecord, which is harmless. Any other references across the project probably need a search. There is no new logic to test, so a clean compile is the check.